When a sync upload succeeds but a later step of the same sync pass fails, such as applying the server snapshot, the change-log entries that were already uploaded and dropped can still be treated as pending. Later handling in that pass should see nothing left to drop or report.

In the sync routine, `pending` holds the change-log size, or -1 when `remoteOnly` is set. It is taken before pushing and is read-only. After a successful upload I call `markOnline()`, then `current.changeLog.dropOldest(pending)`, and zero `pendingCount`. But the local `pending` keeps its old value. If `applySnapshot` or `setRevision` throws after that, any later code in the routine that reads `pending` still believes those entries are outstanding. That is probably a catch or retry path that restores `pendingCount` or drops entries again, and I still need to check exactly which code reads it. If it drops again, entries added while waiting on the server would be lost, which breaks what the comment promises.

The smallest fix is to make `pending` a `var` and reset it to 0 right after `dropOldest`, keeping the local value in step with `pendingCount`. Restructuring the exception handling would be a bigger change for the same effect. The -1 `remoteOnly` case never reaches the drop, so it is unaffected. A test should make the snapshot apply throw after a successful upload and check that the change log keeps the entries added during the upload, and that the pending count is not reported as the old value.